Every instrumented test class (PaymentTest, ShiftTest, ScanTest, CardTest, CheckTest, RetailTest) carries its own copy of the helpers for querying the database off the main thread and for playing script lines on a Device. The copies have drifted: some swallow exceptions and some do not. Tests should share one consistent implementation.

In PaymentTest, db runs the block on a fresh thread, joins it, and returns result!!. If the block throws, the exception stays on that worker thread, and the test fails with a confusing null-pointer error instead of the real cause. ScanTest and CheckTest already wrap the block in runCatching and rethrow. ShiftTest and RetailTest use an executor and take a receiver of AppDatabase. Device.run is also copied everywhere, sometimes with logging. Room refuses the main thread, so some helper is needed, but it should live in one place.

I'll import a shared top-level db from by.calrimex.titan.start, the package where Device lives, and drop the local db and Device.run. The call sites here pass plain lambdas like db { app.db... }, so the shared db has to accept them. I also need to check that run and sees are reachable from Device itself. A shared test should pin down that a failing query surfaces its own exception.